The test helpers are hard to read. The serial-scale stub class is named the same as the scale model class, so tests have to spell out full package names. FrmBackupTest also uses a lambda and a fully qualified collector where a plain method reference and import would do. Tidy these without changing test behaviour.

In FrmBackupTest, the backup check opens the single zip in the destination and collects its entry names. It first sets `entradas` to an empty ArrayList that is never used, because the try block always replaces it. It maps each entry through a lambda calling getName and collects with a fully qualified `java.util.stream.Collectors.toList()`. I'll declare `entradas` without a value. Java's definite-assignment rules accept this, because the try-with-resources either assigns it or throws before the asserts run. I'll switch to `ZipEntry::getName` and import `Collectors` and `ZipEntry`, which leaves `ArrayList` as an unused import to drop.

The asserts stay the same. They still pin the file name pattern, the presence of service.properties, and at least one entry under seg0/. The stub rename happens in other test files, and `Balanca` isn't referenced here, so nothing else in this file needs to change.